When global variables with protected passwords are saved or loaded, the cipher is obtained through a call named `decryptValue()` on the object returned by `ProtectedString.createCipher`. That name is misleading: the same call is used for the encryption path, and it returns a `Cipher` rather than decrypting anything. The accessor should say what it returns, so readers of the import and export code are not confused.

In this class, `ProtectedString.createCipher(passwordEncryptionKey, mode, iv)` is called in three places. Two read the IV entry during import with `CipherMode.DECRYPT`, and one writes passwords during export with `CipherMode.ENCRYPT`. Each time the result is unwrapped with `decryptValue()` to get a `Cipher`. On the export path that reads as if we decrypt while actually encrypting, and the cipher is then passed straight to `ProtectedString.encrypt`. I plan to rename the accessor to `getCipher()` on the type that `createCipher` returns. That type is probably a small holder in `ProtectedString` or `PBECipherUtil`, and it needs a look.

I prefer a rename over adding a second accessor and deprecating the old one. Two names for the same getter would keep the confusion alive. The rename touches the holder type and every caller, so I need to search the project for other `decryptValue()` uses on that type. I also need to make sure no unrelated method with the same name gets changed by mistake. Behaviour should not change. The existing round-trip tests, which encrypt on export and decrypt on import, should still pass, and they are enough to pin this down.